The names on DelegatingSupplier no longer match their meaning. The placeholder delegate is called DEFAULT_FUTURE and the pending callback is called action. Both should be renamed so the one-shot provide() path reads clearly, with no change in behaviour.

Right now the provide path in this Runnable casts its captured fields to DelegatingSupplier and Provider. It throws IllegalStateException with "provide() can be called only once." when supplier.delegate is no longer DelegatingSupplier.DEFAULT_FUTURE. Otherwise it takes the supplier's monitor, nulls supplier.action and installs the new delegate. The logic is sound. The names are the problem. The sentinel is a fallback value and not a future, and the field being cleared is a handler. I am renaming them to FALLBACK and handler and updating the comments to match. The identity check, the lock and the error message all stay exactly the same.

A rename only compiles if DelegatingSupplier itself and every other reader of DEFAULT_FUTURE or action change together. I still need to check the rest of the project for those references, including reflection or string lookups that the compiler won't catch. A test should pin down that the first provide() swaps in the delegate and clears handler, and that a second call still throws with the same message.